If the contact picker screen is rotated, or otherwise recreated, while someone is choosing contacts, any picks made after that no longer reach whoever opened it. The selection result should still be delivered after the screen is recreated. The stale listener should only be dropped once the screen has really finished.

ContactSelectActivity keeps the SelectionCallback in a static field so it is shared by every instance of the screen. onDestroy clears it unconditionally. The intent was to avoid holding on to a finished screen's listener. But a configuration change such as rotation also destroys the activity before building a new instance. So the new instance starts with a null callback, and the caller never hears about the selection. I will guard the clearing with isFinishing(), so a recreation keeps the callback and a real finish still drops it. I will also update the field's comment to say this.

The test should pin this down. It can keep the ActivityController from setup and call recreate() partway through. Then it should tap rows on the new instance and check that the picks still arrive through the callback.